In the chapter message handler's rebind loop, the visible-range bounds use the single-letter names `l` and `m`. Their meaning is unclear at a glance, and `l` looks a lot like `1` inside `i - l`. The names should say what they hold, and the explanatory comment should match them, so the index math reads correctly. Behaviour should stay exactly the same.

The loop reads the list view's first and last visible positions into `l` and `m`. It walks `i` from one to the other, inclusive, and skips any index at or past `chapters.length`. For each remaining row it fetches the child with `getChildAt(i - l)`, because child indices count from the first visible row. It then rebinds that row through `ChapterListAdapter.bindChapter`. The logic is fine, but `i - l` is easy to misread as `i - 1`, which would be an off-by-one that is not there. The comment above the loop also refers to "l", so it has to change along with the names.

I'm renaming them to `firstVisible` and `lastVisible` and updating the comment. I'm keeping the local variables rather than calling the getters inside the loop condition, so the visible range is captured once before any rebinding starts. Nothing else changes: the inclusive bound, the `chapters.length` guard, the `phstate` condition and the Throwable catch all stay as they are. Because the edit only renames locals, no new test is needed. Any existing checks on rebinding should still pass unchanged.